Some stages may be drawn with holes: a cell of the bottom layer below the backdrop can be left without a tile, so that part of the view is never repainted. The per-stage integration test should also catch that for every stage.

The test that walks every stage currently checks only that the data loads: once the stage reaches mode 8, there is a current dialog and mapWidth is 800. Nothing looks at whether the view is fully covered. A bottom-layer cell holding -1 has no tile, so nothing repaints it and stale pixels stay on screen. The mapBuffer backdrop covers the top of the view, and cells above it may legitimately be empty, so they must be skipped.

I read bottomTileIndex and the mapBuffer image's height from the running game. I treat rows as 20 px with 40 cells each, so the check starts at backdrop / 20 * 40 and asserts every cell from there to the end of the array is not -1. The message names the stage and the cell, so a failure points straight at the hole. The check goes inside the existing per-stage loop, so it runs for every stage up to the one being played.